Several test classes each carry their own private copy of a recursive search for the NumberPicker wheel in a screen's view tree. The copies disagree. Only the lesson-preparation one skips wheels that are not on screen; the others return the first picker they meet, even a hidden one. This duplication is noise, and a test can end up driving a picker the user cannot see. All these tests should find the wheel the same way, using one shared helper that only returns a picker that is actually shown.

Right now StudyAnalysisTest has a private findWheel. TeachingLogTest and SignInRecordsTest have a private findPicker, and LessonPreparationTest has a private wheel. Each one walks down from a root View through ViewGroup children and returns the first NumberPicker it finds. Only wheel also checks isShown(). The others will happily return a picker that sits in the tree but is gone or hidden. That matters in StudyAnalysisTest, which polls the decor view with until() until a wheel appears whose getMaxValue() is 2. A hidden picker left over from another dialog could win that search first.

I'll put one public static shownWheel(View) in StandInSchool next to the existing text finders. It keeps the isShown() guard from the lesson-preparation version, because the safer rule should become the shared one. Every test then imports it statically. I could lift one of the unguarded copies instead, but that would spread the weaker behaviour. StandInSchool already holds shownText and shownTexts, so this helper fits there. Once the local helpers are gone, the android.view.ViewGroup imports in StudyAnalysisTest, TeachingLogTest and LessonPreparationTest are no longer used and should go. SignInRecordsTest used fully qualified names, so only its helper needs deleting.

One edge case needs care. isShown() is false while an ancestor is not yet attached or visible, so a caller that grabs the wheel straight away could now get null. StudyAnalysisTest, TeachingLogTest and LessonPreparationTest already wait with until() or assertShown. SignInRecordsTest runs awaitReplies() and then reads the picker directly, so that call probably needs a check. The existing tests already pin the behaviour through the displayed term values and the value that gets picked. They should keep passing against the shared helper.